The kids compilation poster model no longer fits with the rest of the compilations code. The chips click event type it posts has been renamed. The controllers now want to set the filter through the generated Epoxy model's fluent `setQuickFilter`. Tapping a kids poster must still post a chips click with its position and filter.

Right now `KidsCompilationPosterItemModel` imports `ChipsAction` and posts `ChipsAction.ChipsClicked(position, quickFilter)` from `onClick`. The sibling models, `AbstractCompilationPosterItemModel` and `CompilationBannerItemModel`, are switching to `ChipsEvent.ChipsClicked` with the same arguments, so this file has to follow or it stops compiling.

The second problem is the `lateinit var quickFilter`. Kotlin gives it a public JVM setter `setQuickFilter(QuickFilter)` that returns void. The generated Epoxy subclass probably declares its own fluent `setQuickFilter` that returns the subclass, and the Java controllers chain on that. The two methods would then clash on the JVM. I could rename the property, but that would touch `bind`, the KDoc and every Kotlin reader. Putting `@set:JvmName("updateQuickFilter")` on the setter keeps `quickFilter = …` working from Kotlin and only moves the JVM name aside, the same way the other two models are being changed.

The lateinit behaviour stays as it is: reading the filter before it is set still throws. A test should check that a click posts `ChipsClicked` carrying the model's position and filter, and that the controllers still compile while chaining `setQuickFilter`.